The learning-catalog adapter loads its badge backgrounds and the colour for the exam-point count through single-letter helper calls such as UIUtils.g and UIUtils.b. These names say nothing about what they return, so the status-badge code is hard to read and maintain. Other adapters are being moved to descriptive helper names. This adapter should follow, with the same drawables, the same labels and the same coloured span as today.

The status switch in this adapter picks a background drawable and a label for each mastery level. Case 2 uses bg_learning_exam_point. Cases 0, 1 and the default use bg_learning_right. Further down, the adapter colours the whole point-count string with kb_inspection_point, spanning from 0 to pointlen.length(). Both lookups go through UIUtils.g and UIUtils.b, and nothing in those names tells a reader that one returns a Drawable and the other a colour int.

The UIUtils class is being rewritten with readable methods. getDrawable and getColor resolve through ContextCompat against the application context. I'll point the calls here at those two methods. The class also offers aliases like getDrawableById and getResColor, but the sibling adapters use getColor, so I'll stay with the plain names for consistency. The resource IDs, labels, span bounds and span flag all stay exactly as they are; only the method names change.

I still need to check whether any other callers in the project use the old single-letter names, because anything left on them may not compile. A simple check for this adapter is to bind each status value and confirm two things. First, the badge gets the right drawable and label. Second, a count with more than one digit is coloured across its full length.